The HTTP helper code, including the interceptor that stamps a User-Agent on every request, sits inside the remote-monitor app's own package. It also calls OkHttp through types and methods whose names are unclear and do not match OkHttp's public interceptor API, so it is hard to read, maintain or reuse. I want it to live as a standalone HTTP component that any app can pull in, written against the ordinary OkHttp API. Existing behaviour must stay the same: every request carries exactly one User-Agent, built once and shared across instances.

Today the interceptor keeps a static `userAgent` and rebuilds it whenever `TextUtils.isEmpty` reports it empty. On JELLY_BEAN_MR1 and later it asks `WebSettings.getDefaultUserAgent` for the value, using the context from `AsHttp.getContext()`. If that call throws, it falls back to the system property `com.as.component.http.agent`. For each request it takes the request from the chain, drops any User-Agent header, adds the cached one and hands the new request on. The logic is fine. What gets in the way is the vocabulary. The interface `Wwwwwww`, the chain accessors, and the builder calls `f()`, `Illll…`, `Wwww…` and `a()` are unclear names that say nothing about what they do.

I'm moving the class into `com.as.component.http.c` and implementing `okhttp3.Interceptor` directly. That means `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `chain.proceed()`. Because `proceed` throws `IOException`, `intercept` has to declare it too. The new `HeaderInterceptor` in the same package uses `builder.header(...)`, which would also replace the header in one call. I'm keeping remove-then-add here instead, because it is exactly what the current code does and this move is not meant to change behaviour.

The context source changes as well. `AsHttp` becomes `ContextHolder` in `com.as.component.http`, so the import and the `getContext()` call move with it. `ContextHolder.checkInitialized` throws an `ExceptionInInitializerError` when no Application has been set. If `getContext()` runs that check, it is an Error and not an Exception, so the `catch (Exception e)` fallback would not catch it. That path still needs a look. Callers such as `AccountManager` switch to `ContextHolder.execute` and `getApiService`. The retry function moves to `com.as.component.http.e` as `RetryFunction`, and `ContextHolder` calls `HttpManager` in `com.as.component.http.core` where `AsHttp` called `HttpClient`.

A test should send a request that already has a User-Agent and check that the server sees exactly one User-Agent header, equal to the built value. It should also check that a second request reuses the cached string without building it again.